Presenter and delegate methods have names that say nothing about what they do. Examples are isVisible, getPolicy and resetState, and a method called isVisible actually toggles the Disney skin. Callers, such as the registration confirm screen, are hard to read and easy to misuse. The methods should be renamed to describe their real behaviour.

In this activity, presenter.isVisible() decides whether the premium-only confirmation rows and the device label are hidden. In CoreDelegate it returns premiumRegistration || account.isContractor(), so it really means "premium or contractor." CoreDelegate also has a Session.isVisible() that toggles full Disney mode. Reading the code, the two are easy to confuse. getPolicy() returns the RegistrationState used to decide whether to show the premium guide, and the new name getContractedSiteAccountFlag describes what it reports. resetState() clears the QR registration before finishWithSuccess navigates by user type.

I am renaming the methods, not adding wrapper aliases, so the misleading names are gone for good. Behaviour must not change. The campaign-mode and no-connection early returns, the UNREGISTERED comparison, and the call order in finishWithSuccess all stay the same. Every caller has to move to the new names together. That includes ContractorHomeActivity, the add-info activities, BaseProfileActivity, AppTopActivity and UserEditEnrolleeActivity, and probably others still need a look. The existing tests for the visibility and premium-guide paths should pass unchanged.